The navigation bar menu item model still depends directly on Kotlin runtime classes. Its tap handler is typed as Kotlin's Function0, and its equals relies on Kotlin's Intrinsics.areEqual. Sibling models are moving off these runtime types onto the project's own callback type and null-safe equality helper. This class should do the same, so the models stay consistent and the module does not need the Kotlin runtime for such a simple value type. Equality must keep covering all five fields, and the constructors must behave as they do now.

Today NavigationBarMenuItem stores its click handler as a Function0 in the action field. Both constructors take a Function0, and equals compares title, icon, tintColor, textTintColor and action through Intrinsics.areEqual. The only reason this file imports kotlin.jvm is that one field type and that one comparison helper. NavigationBarItem and FuncEntryItem are switching to Producer for their handlers and to UntypedDecoder.equalsNullSafe for field comparison, so I want to follow the same pattern here rather than invent a different one.

The change is mechanical. The action field and both constructors take a Producer. Each Intrinsics.areEqual call becomes UntypedDecoder.equalsNullSafe, and the two kotlin imports go away. The mask constructor's defaulting stays as it is: bit 4 nulls both tintColor and textTintColor, and otherwise passes tintColor into both. I leave that alone because it is not part of this task. Any caller that builds these items with a lambda probably has to supply a Producer now. That includes the code that builds popupMenuItems for NavigationBarItem, so those call sites still need a look, along with any hashCode that touches action.

A test should check a few equality cases. Two items with the same fields, including the same Producer instance, are equal. They differ when only action differs, and when only textTintColor differs. Null tintColor and textTintColor on both sides must compare equal without throwing, which is why the null-safe helper matters. The test should also check that mask 4 yields null tints.